The AMC product list item wrapper no longer matches the product model it wraps. It still reads the address lines, pin code, warranty status, image URL, serial number and product name under names the model probably no longer offers, so the code fails to build and the AMC screen cannot show its products. The wrapper should read the model's current fields and show the same summary, status text, icon, colour, image link, number and name as before.

Today AmcProductItem builds every displayed value from productMaster using addressLine1, addressLine2, pinCode, warrantyStatus, imageUrl, number and altText. The product model now seems to name these address1, address2, pincode, status, image, serialNumber and productName. I would rather rename the reads in this wrapper than rename the model back. The model probably mirrors an API or database shape, and other consumers are moving to the new names in the same pass: the view model now reads isNCR, serviceChargeAMCAmount, installedProductId and productCode, and orders now go through amcRequestDao with date instead of amcOrderDao with createdDate. The new names are clearer too. The old altText was really the product name, and number was really the serial number.

The behaviour must stay exactly as it is; only the field names change. The summary keeps the "A, B, C, D - 1" shape. statusText still maps "In Warranty", "AMC Expired" and "Out Of Warranty" to string resources, returns null for those three once the context is collected, and otherwise passes the raw status through toString, so a null status still shows as "null". statusIcon and statusColor keep the !! on the context. link is still null for a null or empty image. Tests should pin down the summary format, the three status mappings plus a pass-through for an unknown status, a null link for an empty image, and numberText and altText coming from the serial number and product name. The layout bindings for this item probably need a look too.